Across the app's activities and the history adapter, every view lookup casts the result of findViewById to the widget type the field already declares. The AsyncTask bodies also cast elements of their String argument arrays to String. These casts are redundant, and the IDE and lint flag each one. That clutters the code and hides real warnings. The goal is to drop the needless casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In ActivityWithdraw the setup code assigns img_qrcode, img_back, txt_amount, btn_submit, txt_bank_name and txt_bank_email. Each call to findViewById is wrapped in a cast to ImageView, EditText or TextView. The two background tasks also read values with args[0] through args[3] wrapped in (String). Since findViewById is generic on newer compile SDKs, the return type is inferred from the assignment target, so those casts add nothing. The args casts are redundant as well, because the array elements are probably already declared String; the doInBackground parameter types still need a quick check to confirm that. I'm removing only the casts. Suppressing the warnings would leave the noise in the source, and changing field types would be a larger, pointless change.

The same cleanup applies to the sibling activities, Dashboard and the history adapter, where identical patterns appear. One edge case is that inference depends on the declared target type. A field declared as a broader type would still compile, but it would not get the narrower widget without a cast. Each assignment keeps its existing field type, so nothing shifts. There is no runtime difference, because the casts were checked conversions to the same types. A build with lint showing the redundant-cast warnings gone, plus a smoke run through the withdraw and user-info flows, is enough to verify it.